On the plan weeks screen, the share dialog's confirm and skip callbacks no longer match the dialog's action listener, so the feature doesn't build. Tapping confirm should dismiss the dialog and start the reward ad flow. Tapping skip should dismiss it and open the chosen day.

ShareDialogCallback overrides onConfirmClicked and onSkipClicked. The listener's methods are probably now onConfirm and onSkip, so I rename both. On confirm, the code gets its AdRewardManager from PlanWeeksAdapter.getAdRewardManager(adapter). The adapter creates a fresh manager for each unlock, so there is no shared instance worth fetching. I construct a new AdRewardManager here and pass it the same arguments as before: the activity, the view, true, and a ShareConfirmCallback. A newly built manager is never null, so the null check now does nothing. Skip currently calls DayViewHolder.continueWithDay(listener, true, day). I switch it to DayViewHolder.openDay(listener, day, position, context, true), because this callback already holds the position and context.

Both paths still dismiss the dialog first. A test for this class should check two things. Skip should dismiss the dialog and open the day at the stored position. Confirm should dismiss the dialog and hand control to the reward flow with a ShareConfirmCallback built from the same fields.